In the widget keypads, typing a zero after the decimal point loses it: "0.0" then "5" shows "5" instead of "0.05". A second "." is also accepted, giving malformed amounts such as "42..5". Both keypads should keep zeros after the dot and ignore a second decimal point.

Right now appendDigit exempts only the exact string "0." from replacement. When isEmptyOrZero holds and the key is not ".", any other value is overwritten. "0.0" probably counts as zero, so the next digit wipes it out. Nothing checks for an existing dot either, so "." can be added twice. I could list more literal exceptions like "0.00", but that never ends. The real rule is simpler: once the amount has a dot, digits append, and a second "." does nothing. So I return early when the key is "." and the amount already has a dot. Then I test contains(".") instead of comparing with "0.". The early return covers non-zero amounts as well, such as "4.2" followed by ".".

The large widget has its own inline handler with the same flaw, so it needs the same condition. Its else branch must also drop a repeated dot. A test should drive both widgets. Tapping "4", "2", ".", ".", "5" must produce the same result as 42.5. After "C", the keys ".", "0", "5" must give 0.05, not 5. The view lookup in the test may hit a displayed "0" before the "0" key, so it should search from the last child.